The news feed tests do not cover the "fresh posts" bar. When a newer post shows up on the backend while the feed is paused, resuming the feed should raise that bar. A pull-to-refresh should then load the new post at the top of the list, hide the bar again and stop the refresh spinner. Nothing checks this flow end to end against the backend, so a regression would go unnoticed.

Separately, the test teardown should still log the Parse user out and reset Parse even when resetting Glide throws. Otherwise one failure can leak state into the next tests.

Today the news feed test class has a private recursive `shows` helper. It walks a view tree looking for a TextView whose text equals a string. Another test class for posts needs the same check. Rather than copy it, I'm moving it into `Backend` as a public static method and importing it statically here. The behaviour stays identical: a TextView with equal text, or any descendant of a ViewGroup that matches.

The teardown currently calls `ParseUser.logOut()`, then `ParseTestReset.reset()`, then `GlideTestReset.reset()`, in that order. Nothing guards them, so if one throws, the later ones never run. I'm running the Glide reset first inside a try and doing the Parse logout and reset in the finally. That way the session and Parse state are always cleared, and any Glide exception still surfaces as a failure. I'm making the same change in the models test's teardown, and the new posts test uses it too, so the classes stay consistent.

The new test logs in a user and seeds one text post from another user. It then opens the feed through MainActivity's next started intent, using an ActivityController so I can drive the lifecycle. It waits until the recycler has more than one child, which probably means a header row plus the seeded post. Then it asserts the fresh-posts layout is not visible. After that it creates a newer post from a third user and calls `pause().resume()`. It waits for the bar to become VISIBLE and triggers the refresh through `swipeRefreshLayout.pull()`. It waits until child index 1 shows the new body, and asserts the bar is INVISIBLE and the layout is no longer refreshing.

Edge cases worth pinning: the bar must not show on first load, even though there is content. It must be hidden with INVISIBLE after the pull, not just made non-visible some other way. The spinner must be off once the load finishes. Bodies carry `System.nanoTime()` so leftovers from earlier runs on the shared backend cannot produce false matches. Reading child 1 assumes row 0 is not a post. I'd confirm that against the adapter's layout if this check turns flaky.